The showtime list adapter is named ShowInfoAdapter even though it lists showtimes, each with a price, a buy button and an expandable ticket grid. The name misleads anyone reading the code. It should be called ShowTimeAdapter, and every collaborator should refer to the new name so the build keeps compiling.

ExpandClickListener keeps a reference to the adapter and to its nested ShowInfoViewHolder. It uses them to keep at most one row expanded: clicking the expanded row collapses it, and clicking any other row makes that row the only expanded one. The adapter is being introduced as ShowTimeAdapter. Its behaviour does not change: a single expandedPosition, with -1 meaning no row is expanded. The listeners are package-private classes that name the adapter type directly, so every field and constructor signature has to follow the rename. That includes NoOpClickListener, BuyClickListener, TicketClickListener and this one.

The nested holder keeps the name ShowInfoViewHolder and is now referenced as ShowTimeAdapter.ShowInfoViewHolder. I am not renaming the holder too, because it holds per-show fields and its name still fits. The remaining ShowInfoAdapter references elsewhere in the project, probably in activities that build the list, still need a look. The expand toggle does not change, so a test only needs to confirm that the collapse-and-expand behaviour is the same after the rename.